There is no end-to-end coverage for what a signed-in user sees when the service is under maintenance. When the server reports maintenance and the user opens a text-responses results screen, a full-screen status overlay is supposed to appear and show the outage message. Nothing checks this today, so a regression could leave users looking at a blank or broken screen with no explanation. A stub-server test should pin down this behaviour.

The job-level tests in UpgradeJobsTest run against the stub API server. They cover upgrade flows, such as whether the SelfUpgradeDialog appears after an UPGRADE_ACCOUNT web-view event. None of them covers the maintenance path. HttpHeaderConfig has a setMaintenanceEnabled switch, and the activities probably consult it through ServiceStatusHelper and show a status overlay. I want a test that drives this from a real screen rather than calling the helper directly, because the risk is in the wiring between the screen and the overlay.

I'll use AnalyzeResultsShowTextResponsesActivity as the screen, since it is a normal data-loading activity. The test builds a TestFragmentActivity host and signs in through StubServer. It turns maintenance on and starts the activity with a survey id, a question id, a page "0" and an empty JSONObject. Then it takes the opened activity through Ui.opened. Maintenance is a singleton setting, so it must be switched off again in a finally block. Otherwise other tests in the run would inherit the outage state.

The overlay may become visible only after the request round-trip, so the test has to wait with Ui.idleUntil until R.id.status_overlay is VISIBLE. A single main-looper idle might run too early. Then it checks that the collected on-screen texts include the text of status_overlay_title. This asserts that the title is actually rendered in the view tree, not just set on a hidden view. I avoid hardcoding the outage copy so that changes to the wording don't break the test.